Every response handler checks for success by comparing ret_code against a hard-coded "0" string. This literal is copied across many handlers, so the meaning of success is scattered and easy to mistype. The success code should be defined once and used everywhere in its place.

In GiftCreateHandler, the gift-creation response counts as success only when retCode.equals("0"). Then it calls onCreateGiftCompleted(true, null). Any other code passes retMsg to the screen. The same literal check appears in the login, password, gift management, user center, user info, platform and security/gesture handlers. I want one named success value in the network package that all of them share. The behaviour must stay the same: the value has to equal "0" exactly. I keep retCode on the left of equals so the null handling is no different from today.

Here I add the RetCode import and swap the literal in the condition. The existing comment that says "0" is the success code stays true. The other handlers need the same substitution, including SettingSecureHandler's inline equals call in its callback argument. Any remaining "0" comparisons elsewhere in the project still need a search. A test should pin the success value to "0" and check that a non-zero code still reaches the UI as a failure with the ret_msg text.